The enable/disable logging and the config header in this plugin build their messages by concatenating many literal fragments, including empty strings, through `this.log`. The wording is hard to read and edit. I want each message written as a single plain string, with the output text staying the same.

Right now the disable path logs "[SSD] SSD Version 1.0 By Northwind has been disabled!". It builds that from pieces like "" + "[SSD]" + " " + "SSD Version " + "1.0". The enable path does the same for three info lines, and the `config.setHeader` call glues two string fragments around a literal two-space separator. None of these fragments are variables, so the concatenation only makes the wording harder to read and to grep. I'll fold each one into a single literal and call `log.info` directly instead of through `this.log`, since this is the same field.

The edge case is keeping the output byte-identical. That means keeping the double space in the header ("so  You"), the trailing space after "1060", and the existing "Comming" misspelling, because changing the text is not the goal. The bare `this.getDescription()` calls discard their result. I'll leave them for now. A quick check is to compare the logged lines and the saved header before and after.